Services that read the business code and other stored values hold their SettingsStore under names that suggest a session. CheckoutService calls it sessionStore, AnnouncementService and BusinessService call it session, and the generated factory calls its provider sessionProvider. The object is a settings store, not a session, so readers get the wrong idea of what it holds and how long it lives. The dependency should have one consistent name that matches its type in every service that uses it and in the factories that build them. Behaviour must not change.

CheckoutService takes a CartRepository, a PaymentRepository and a SettingsStore, and keeps the last one in a field called sessionStore. Almost every remote call starts by reading getBusinessCode() from that field and passing the result to checkoutApi. This covers cart quote, checkout, delivery quotation, PayCorp and Apriva init, cancelling a purchase, reserving and cancelling promo codes, and add-rewards-later. The type is SettingsStore, so the name sessionStore describes something the object is not. That mismatch is the whole problem. Nothing is functionally wrong.

The same thing happens in sibling classes. RewardsService also uses sessionStore. AnnouncementService and BusinessService use plain session. BusinessService leans on this dependency most: it clears and saves the preferred store, business info, addresses, active business count, the last cache update time and countries through it. Someone reading session.clearPreferredStore() could reasonably think the preferred store is session-scoped, when it is probably persisted settings. I want a single name, settingsStore, everywhere this type is injected.

I could keep the field names and add comments, or rename only the constructor parameters. Either way the mismatch stays at every call site, and call sites are where readers get confused. Renaming the field, the constructor parameter and each use together keeps the code self-describing. Introducing a separate session abstraction would be a design change with no need behind it.

CheckoutServiceFactory also has to change. Its provider field is sessionProvider, and newInstance takes a sessionStore parameter. It becomes settingsStoreProvider and settingsStore, and get() still calls get() on all three providers for each new instance. The factory looks like generated injection code, so if the build regenerates it from the constructor, hand edits may be overwritten or may be unneeded. I still need to check how it is produced, and check any other generated factories for the remaining services. Argument order stays exactly as it is in every constructor and newInstance call: cart, payment, then settings for CheckoutService, and settings first for BusinessService. Swapping positions here would break wiring without any compile error only if two types matched, and they don't, but I'll still keep the order untouched.

A few details to watch. The local variable businessCode stays as it is. Comments such as the Apriva path example and the note on reservePromoCode reading checkoutStore.getTotal() carry no reference to the old name, so they need no edit. In BusinessService, storeCountry calls getCountries() when it builds the chain, so I only rename the receiver and leave the evaluation timing alone. I need to search the project for remaining sessionStore, session or sessionProvider names bound to SettingsStore, including tests that use named arguments or mocks, so that no half-renamed class is left.

No behaviour changes, so the existing tests should pass unchanged apart from any renamed references. A useful check for CheckoutService is that, given a mocked SettingsStore returning a known business code, checkout and getCartQuote each pass exactly that code to the PaymentRepository. The same check on RewardsService and BusinessService confirms that the constructor wiring and factory argument order survived the rename.